Other parts of the app can't use the Exchange contact sync class directly. Its account, its program settings and its contact picture download are all private. Collaborators like the group change sync and the name resolver fall back on companion-style accessors, or can't do what they need at all. There is also no simple way to search the Exchange directory for some text and feed each match into a matching-contact sink, such as the one the edit view uses. I want those members reachable from outside, and I want a directory search that hands results to such a sink, so that callers can do these things without workarounds.

Right now ExchangeContactSync keeps `account` and `programSettings` as private constructor properties, and `downloadContactPicture` is private. The group change sync needs the account and currently goes through `ExchangeContactSync.Companion.applyContact(syncController, …)` just to get a picture downloaded for a changed item. I want it to call `syncController.downloadContactPicture(contact, ewsContact)` directly and read `syncController.account` itself. So I'll drop `private` from those two properties and from the picture method. A separate wrapper would only repeat what the method already does.

For searching, `resolveContactNames` with `ResolveNameSearchLocation.DirectoryOnly` already fills a list of `ContactDetails`. The name resolver in ContactManager's area repeats the same loop: resolve into a local list, then call `addMatchingContactObjects` on the sink for each hit. I'll add a generic `searchContacts(str, converter, result)` that resolves into a fresh ArrayList and then pushes each `ContactDetails` through `MatchingContactSink<T2>`. That lets callers build whatever element type they need, not just `ContactDetails`. The result list is probably filled from several accounts' threads, so I'll wrap the sink calls in `synchronized(result)`. The network resolve stays outside that lock so one slow server doesn't block the others. I won't catch exceptions here. It's marked `@Throws(Exception::class)` so callers decide, the way the resolver drops a failing controller and rebuilds it next time.

Alongside this, ContactManager's `accountControllers` and `createAccountController` become internal so the resolver can use them directly. Renamed cache and list calls (`findContact`, `notifyUpdated`, `removeObject`) and the `ContactDetails` named arguments need matching updates. A test should check that every resolved contact reaches the sink with the original search string, that an empty result leaves the list untouched, and that an exception from resolving propagates to the caller.